The product page loader accepts an untyped Flow<Any>, so the compiler cannot check what the repository passes in or what the collector receives. It should take the typed search-hot result stream that the repository now returns. The other goods loaders are being moved to typed streams too, and this one needs to match them.

Today ProductPageLaunch takes a Flow<Any> and wraps it in ProductPageUnsafeFlow before applying flowOn(Dispatchers.IO), onStart, onCompletion, catch and collectLatest. The completion hook class is ProductPageOnComplation, which is a misspelling. The repository now probably hands back a Flow<Results<List<SearchHotData>>>. GoodsListLoader and LoadOrderListLaunch are also moving to Results-typed flows. I will change the constructor parameter to Flow<Results<List<SearchHotData>>> and wrap it in a typed flow, ProductPageByMarketingIdFlow, which unwraps Results. I will leave the operator order as it is, so the existing comment about flowOn and catch stays true. I will also fix the completion hook's name to ProductPageOnCompletion.

The wrapper probably follows HelpListFlow: it throws ServerException when the code is not 200 and otherwise emits results. A null results value on a 200 response could still reach the collector, so that case needs a look. Every call site that builds ProductPageLaunch has to pass the typed flow. ProductPageCollector has to accept the unwrapped list. Tests should pin three things: a non-200 response reaches ProductPageErrorHandler, a successful list reaches the collector with the right action, and Loading and Completed state are emitted in order.